The status-bar height fallback in JVSmartAnalysisActivity declares a local `StatusHeight` that only holds the resource lookup before it is returned. Its capitalized name also reads like a type and sits close to the field `statusHeight`. The fallback should read cleanly and return exactly the same value.

When `statusHeight` is 0, the method reflectively loads `com.android.internal.R$dimen`, creates an instance, reads the `status_bar_height` field as the resource id, and asks the activity's resources for that dimension in pixels. The result goes into a local `StatusHeight` that starts at 0 and is returned right away. On failure the catch blocks only print the stack trace, and the local is never read. So the variable does nothing. Its name differs from the field `statusHeight` only in case, which invites misreading, and it breaks normal Java naming.

I will return `getDimensionPixelSize(resId)` directly and drop the local. I am not renaming it instead, because a temporary that is used once still adds noise. The catch blocks and whatever the method does after them stay as they are. This is a pure cleanup, so behavior should not change. A test with a zero `statusHeight` would just confirm that the reflective path still returns the dimension value.